The HTTP callbacks compare the `type` argument against bare numbers such as 6 and 7, which only make sense if you already know the native layer's codes. The welcome-file download in MyApp and the app download handler should use the named result codes, so the meaning is clear and stays in step with the native side.

In MyApp, the `onSuccess` of the `NetworkNotify` passed to `_httpMgr.http_getFile` stores the welcome file with `_config.setWelcomeFile(file)` only when `type == 6`. AppDownload's handler does the same thing with 7 for progress and 6 for finished. It explains those codes only in a comment. The numbers live in the native client, so hard-coding them here makes the check hard to read. If the codes ever change, the Java side can drift without anyone noticing.

NativeClient is the class that defines the codes, so I'll refer to them there as `NativeClient.s_httpSuccess` and `NativeClient.s_httpProcess` instead of adding local constants. I need to import it in both files. I expect `s_httpSuccess` to equal 6, which keeps behaviour the same, but I should confirm that value in NativeClient rather than assume it. A test should pin down that a success callback still sets the welcome file and that any other type leaves it unset.